Port models are built with an owning Entity that the PortModel base constructor takes but that callers like EtherPortModel have no real use for. That argument gets threaded through every port constructor and call site. Port models should be constructible from the node delegate, index, type, class and capacity alone.

Today EtherPortModel's constructor takes an Entity owner and hands it straight to the PortModel super constructor, along with the node delegate, entity index, equipment type, class, capacity and a child debug from node.getChildDebug. Nothing else in this constructor uses owner. The base class is changing to drop the Entity parameter from its constructor, so every subclass call to super has to match. EnvControlModel is one such subclass. It still takes its envControlRef as a parameter but stops passing it up. I could keep accepting owner here and simply not forward it. That would leave a dead parameter, though, and EtherPortModel has no local need for it.

So I am removing owner from the EtherPortModel signature too. Whatever constructs EtherPortModel, probably a factory or the node model, then needs to stop passing the entity. That is the place to check for any further use of it. The rest of the constructor stays the same: portInfo and portAdminInfo are still built from node. A test should check that an EtherPortModel built without an owner still reports the entity index, type and capacity it was given.